In a staged launch, the delegate waits for the program of the stage it just added, but the launch only counts as terminated once its whole session ends. So that wait probably runs to its timeout. The launch should count as terminated as soon as that stage's program ends. It should still not announce its termination while the session is kept for the next stages.

Today isTerminated returns getSession() == null && super.isTerminated(), so it only turns true after the session has ended. The delegate waits on it after starting a stage, and the session outlives each stage, so that wait does not end when the stage's program does. The model subclass works around this with its own isTerminated, which checks that all processes have ended. I want the base to answer for the stage the delegate waits on, which is the last process added. It is terminated when the session is null, or when there is at least one process and the last one has ended. An empty process list alone must not count. An earlier stage's process that is still running should probably not hold the wait either, which is why I check the last process and not every process.

Once isTerminated goes true earlier, the launch's own terminate handling would call fireTerminate while the session still serves later stages. So I make fireTerminate do nothing unless getSession() is null. The model subclass then drops its isTerminated. It instead overrides fireTerminate to call shutdownSession first, since its only stage ends the session. Whether getSession() is already null right after shutdownSession, so that the terminate event actually fires, still needs a look. Tests should pin three things: isTerminated is true with a live session once the last process ends; it is false while the last process runs, even if earlier ones have ended; and no terminate event fires until the session is gone.